The setter methods on these automation proxy classes name their single String argument `paramString`. That name says nothing about what the value is: an X dimension, a Y dimension, a Z item or an M item. Anyone reading the code or seeing parameter hints in an IDE cannot tell the setters apart by their signature. The parameters should carry meaningful names, with calls behaving exactly as they do now.

Each of setXDimension, setYDimension, setZItem and setMItem takes a String called paramString. It wraps that value together with a one-element array holding null into an Object array, and passes both to vtblInvoke under the method's name and a fixed slot number (6, 8, 12 and 14). The value goes through untouched. As the comment in setXDimension says, a null string is not replaced the way a Variant substitution is elsewhere. Nothing here is broken at runtime. The generic name just makes the signatures opaque. I'll rename the parameters to pXDim, pYDim, pZItem and pMItem and update the single reference inside each body.

I'm renaming rather than adding javadoc @param text or wrapper methods because the name is all that's wrong, and the javadoc already refers to "parameter info". A rename touches only the declaration and its one use. Java parameter names are not part of the binary signature, so callers and the interface stay compatible. The slot numbers, the method-name strings, the array layout and the pass-through null behaviour must stay exactly as they are. The sibling proxies with the same paramString pattern get the same treatment so the naming is consistent across files. There's no new behaviour to test. An existing or simple check that each setter still forwards its argument, null included, to the same slot is enough, and compilation confirms that no stale reference to paramString remains.